Registering a lambda or another non-public class as a listener on a ListenerProxy does not work: when the proxy forwards a call, reflective invocation fails because the listener's class is not public, so the listener never receives the event. Any listener whose method matches the interface should be called, whether or not its class is public.

Right now the proxy resolves each forwarded method with value.javaClass.getMethod (or listener.javaClass.getMethod) using the interface method's name and a copy of its parameter types, then calls invoke directly. For a lambda, the runtime class is synthetic and not public. Reflection refuses the call from outside that class even though the method implements a public interface. In the per-listener loop the existing comment says failures are caught like any other exception, so lambda listeners probably get skipped silently. In the second path, whether that failure propagates still needs a look.

The fix I'll make is to set isAccessible = true on the resolved Method before invoking it, in both call sites, with a comment explaining why. Another option is to look up the method on the interface type instead of the concrete class. I'll leave that alone because the code deliberately resolves by name on the implementing class. Tests should register a Kotlin lambda and an anonymous or private-class listener and check that each one actually receives the call with its arguments, including a call with no arguments (null args).